The Firestore statement classes are cluttered with casts that are not needed. They keep wrapping `getSession()` in `(FireStoreSession)` and wrapping document raw values in `(Map<...>)`. The query statement also declares an `executeError` field that nothing uses. I want this code cleaned up so it reads clearly and stops drawing redundant-cast and unused-field warnings. Runtime behaviour must not change.

In `FireStoreQueryStatement`, the execution context is fetched through `((FireStoreSession) getSession())`. The entity lookup does the same, casting `connection` to `FireStoreSession` before calling `getProgressMonitor()` in both branches: the path-with-slash branch and the plain `getChild` branch. The update and remove statements repeat this pattern. The update statement also casts `FireStoreDocument.getRawValue()` to a `Map` before calling `isEmpty()` or `get(...)`. The companion edits drop those casts, so the session getter probably already returns `FireStoreSession` and `getRawValue()` probably returns a map type. The casts add nothing except noise.

My fix is to delete the casts at each call site. I won't add helper accessors or local variables, because the types already line up. Before deleting any cast, I still need to check the declared type of `connection` in the entity lookup. If it is typed as a generic session, dropping that cast would not compile, and I should confirm it is `FireStoreSession`. The `executeError` field looks unused, so it can go once I confirm nothing in the class reads or writes it. Since this is pure cleanup, the tests only need to show that Firestore queries, updates and deletes behave as before, and a clean compile covers most of it.